Two map behaviours have no test that goes through the real app. The first is the my-location button: after the device gets a GPS fix, the button should move the camera to that fix at zoom 9.2. The second is the layer settings opened from the map legend: unticking an incident type there and applying it should hide that type's markers once the map comes back. Both should be exercised through the host activity as a returning user sees it, with the onboarding done and location allowed. Otherwise a broken hand-off between screens goes unnoticed.

The existing tests in this class build a bare ComponentActivity with a hand-made nav graph and the map route set as content. That covers tapping a row and reaching INCIDENT_DETAILS_ROUTE, but nothing that depends on the host's own graph. The layer settings are a separate destination. They hand their choice back on the map's back-stack entry under "setting_result_key", and MapScreen takes it in a LaunchedEffect keyed on that entry. The my-location path is also moving. The content now receives getLastKnownLocation instead of an onCenterOnMyLocation callback into the view model. Neither path can be checked honestly without launching MainActivity.

So I launch the whole host screen through the shared launchMainScreen helper. It serves the app config, marks the what's-new version as seen, grants fine and coarse location, and enables the GPS provider. ServerRule here needs the register-device API key, as the list screen test now uses, so startup gets through device registration. I considered extending the hand-built graph with a settings destination. That would only test my own wiring, not the app's graph, so I leave it.

For the location test, the fix must reach the map's own open location request rather than be preloaded. giveFix waits until a location listener is registered before it simulates the fix. The button is found as the IconView named "Filled.LocationOn". I then await until the camera target equals LatLng(-34.72, 135.86) and the zoom is exactly 9.2f, since the camera moves asynchronously.

For the layers test, the feed has a Fire alert at -34.62 and a Flood alert at -35.12. I compare marker latitudes as an ordered list, first both and then only -35.12. The steps are: tap "Outlined.Info" for the legend, then "Map layers", then "[x] Fire", then "Apply". I look up the MapContents view through a lambda each time, because after navigating away and back the map's view may be a different instance. This pins down that the choice is taken on return and actually filters the markers.

Alongside this, MapScreenContent gains onSettingsClick, and isPositioning becomes a held state object so the button logic can share it. The list screen test moves to the same host-launch helpers. It probably still needs a check that its sort and row-opening flow still passes once it goes through the map's list button.